EditorListener, like several other classes in the app, calls its null-check helpers through the unclear names p.s.c.i_2 with methods b and f. Nobody reading the code can tell what those calls do. The checks should go through the standard Kotlin runtime helpers, named for what they check, with the same messages and the same control flow, so the intent is readable.

Today EditorListener imports p.s.c.i_2 and calls i_2.b(string, "getString(R.string.error_pick_image)") after fetching the error string. In the null branches for colorx and exportSize it calls i_2.f with the parameter name and then throw null. The calls do null checks, one on an expression's value and one on a parameter, but the names hide that. I want to use kotlin.jvm.internal.Intrinsics directly. checkExpressionValueIsNotNull takes the place of b, and checkNotNullParameter(null, name) takes the place of f. The message strings stay as they are, and so do the throw null lines that follow, so if a helper returns, the branch still ends in a throw.

This is a project-wide rename, not a local one. SaveDialogInitializer, DesignStudioApp and DataHolder move the same way, and i_2.g becomes throwUninitializedPropertyAccessException. I still need to check the remaining classes that import i_2, and the related p.s.* types such as l_2 and j, so nothing is left pointing at the old names. A test should check that a null color or exportSize still throws, and that a null pick result still shows the error dialog and clears the selection.